The filter fragment does not build. It imports the filter adapter and select listener from a bare `filter` package that does not match where they live, and it inflates a filter layout under a name it does not have. The host also has no way to mark a filter as chosen once that filter has finished downloading. The fragment should compile and render its layout, and the host should be able to highlight a filter as the selected one after its download.

Right now FilterFragment imports FilterAdapter and FilterSelectListener from `filter`, while FilterItem already comes from `com.solvenor.catcamera.adapter.filters`. So the adapter and listener probably sit alongside FilterItem, and the imports should point there. onCreateView inflates `R.layout.fragment_filter`. The layout that should be used is `fragment_photo_filter`, so I am changing the reference. I still need to check that this resource exists and has the view ids the fragment looks up.

For selection, the fragment already wraps adapter operations such as setting a filter's bitmap by position. I'll add a thin public method, setSelectedPosition(pos), that forwards to filterAdapter. Because the selection state lives in the adapter, it stays the single source of truth, and the host never reaches into the adapter directly. This probably mirrors the new ColorAdapter's setSelectedPosition, which highlights a cell without reporting it to the listener. I need to check that FilterAdapter has a setSelectedPosition with the same behavior, so that marking a filter after download does not fire onFilterSelected a second time. A test should pin down that after the call, exactly that position is bound as selected, any previous one is cleared, and the listener is not called.